The startup step that builds the menu from customer preferences waits on a generic preference flow instead of on the stored customer preferences being loaded. The menu can therefore be built before those preferences are ready. It should wait until they have actually loaded.

At present `PreferenceInitCoroutine` suspends on `viewModel.preferences().preferenceFlow()` until the first `true`, and then runs its menu setup once. Its own comment says later preference changes do not refresh the menu. That makes it matter what the gate waits for. If the flow turns true before the stored customer preferences are in memory, the one-time setup works from incomplete data and never corrects itself. The signal I actually care about is whether the stored customer preferences have loaded.

I will inject `CustomerPreferenceRepo` into `MainViewModel` next to `customerRepo` and `driverRepo`, and expose it as `customerPreferences`. The coroutine will then wait on `customerPreferences.value.loadedState.first { it }`. The repo probably needs to expose that `loadedState` flow, so that still needs checking. Adding the wait inside `preferences()` would keep the indirection and hide what is being waited on. A test should check that the coroutine stays suspended until `loadedState` emits `true`, and that the menu is built exactly once.